The navigation args class for the callsign entry screen reads its values from SavedStateHandle through a method named `b`, whose meaning is unclear. This is hard to read and out of step with the rest of the code base. It should use the standard `get` accessor, so the args code is readable and consistent.

In EnterCallsignFragmentArgs, the factory that builds the args from a SavedStateHandle checks `contains` for "is_first_screen" and "login_by_phone_enabled", then fetches each value with `savedStateHandle.b(...)` and casts it to Boolean. The meaning of `b` is unclear at the call site. Other classes in the same sweep, such as EnterCodeFragmentNewArgs, are moving to `get`, which is the readable accessor on SavedStateHandle. I will switch both calls to `get` with the same keys and keep everything else as it is. That means the Boolean casts, the null checks with their IllegalArgumentException messages, the `contains` guards and the constructor order `(loginByPhoneValue, firstScreen)` all stay the same.

I leave the edge cases alone. When "is_first_screen" is missing, the code falls back to a default. When a present key holds null, or "login_by_phone_enabled" is absent, it still throws. A test should confirm three things: both flags come through correctly from a SavedStateHandle, a null value raises the existing error, and a missing "login_by_phone_enabled" raises its error.